The staff test classes each carry their own copy of the helper that spawns a mob with its AI turned off. Each also writes out the same loop that builds a one-block stone wall ahead of the arena centre. The copies differ only in name and shape, so they are easy to let drift apart. I'd like one shared way to do both so each test reads as the scenario it checks.

Right now DruidStaffTest and FireStaffTest each define a private generic `still` that calls `spawn` and then `m_21557_(true)`. EchoTest has a Blaze-only `blaze` helper that does the same thing, and for wardens it repeats the two steps inline. Several tests build a wall by looping y from 64 up to 64 plus some height and setting stone at `at.m_7918_(dx, y - 64, 0)`. Only the x offset and the height change between them: 3 and 3, 6 and 3, 3 and 4, 5 and 6. The shared test support class already holds `spawn`, `arena`, `hold` and `cleanUp`, so that is the natural place for both helpers.

I'll add a generic `still(type, at, dx, dz)` bound to Mob and a `wall(at, dx, height)` that always sits at z offset 0. Each loop becomes one call that keeps its original dx and height, so the blocks placed stay the same. After that, the private copies and the now-unused `Blocks` and `Mob` imports have to be dropped. FireStaffTest still needs a look before removing its `Blocks` import, since another use may remain. The existing assertions should keep passing unchanged, which shows behaviour is preserved.